When a service event uses a numeric tag such as "0" or "1", the event logger's summary gets it wrong. The numeric tag is mixed up with other tags' records, so start/end pairing and the per-tag counts come out wrong. Each tag, numeric or not, should be counted on its own, with its own correct summary line.

ServiceRecorder finds records by calling containsValue(tag) on each map: the running-record cleanup, findRunningRecord, and the lookup over summaryRecords. That matches any field whose value equals the tag, not only EVENT_TAG. A word tag like "video" rarely appears elsewhere. A tag of "0" or "1" probably equals some counter or status value stored in another tag's running or summary record. So an end for "0" can close "video"'s running record, or its statistics can land on "video"'s summary. The summary lookup has no break, so the last map containing the value wins, which makes the mix-up depend on order. The fix is to compare the tag against the map's EVENT_TAG value, with tag.equals(map.get("EVENT_TAG")), at all three places. Calling equals on the tag also copes with maps that lack EVENT_TAG. Renaming fields or quoting numbers would only hide the collision.

The test interleaves "video" and "0" start/end pairs, then adds an event tagged "1". It reads the summary file next to the newest monitor file. Both paired tags must show ",1,0,100.0,", and "1" must get its own line. Report file names carry the second, so the test first sleeps to the next second boundary to avoid picking up the previous test's files.